Pressing back on the splash screen should end the whole app process again, and nothing should open afterwards. Tests share one JVM, so once that exit state becomes process-wide, later launches in the same test or the next test must start clean, as in a fresh process.

Right now `before()` starts the `NewsServer` and then resets the app's static state inline. That covers ButterKnife's `DebouncingOnClickListener.enabled` tap guard, the bus field, `ReaderApplication.isUpgraded` and the `ArticleScreen` click guards. `SplashActivity` is about to make `exiting` static and call `System.exit(0)` after a back press. In a real app the process dies and the flag dies with it. Under Robolectric the JVM lives on, so `exiting` stays true and blocks the next launch's 207 navigation, both later in the same test and in every following test.

I move the reset into a public static method that `before()` calls, and add a reflective reset of the private `exiting` to false. The app test catches the exit through a `SecurityManager` and can then call the same method mid-test to simulate a new process before launching again. I use reflection rather than widening the field or adding a reset hook, so the activity keeps its shape; this matches how the ButterKnife flag is handled. The test should pin down three things: the back press exits with status 0, no activity starts after it, and a relaunch after the reset still goes on to home.